Layout parameters across the app are built with bare numbers such as -1 and -2 in place of named size values. Readers have to remember that -1 means fill the parent and -2 means wrap the content. Some files carry comments explaining this, and others carry no comment at all. The code is harder to read and review, and a wrong number is easy to miss. Every layout-params construction, including those in the K-line chart view, should state its sizing intent by name while keeping the on-screen layout exactly as it is today.

In KLineView, the chart container and its siblings are sized with LinearLayout.LayoutParams built from literal -1 and -2. One is the container's base height, -1 paired with resizer.toScaledPx(10) and weight 1.5. The others are a full-size -1,-1 params, the tick bar's -1,-2 params, and the K chart view's -1,-2 params with a 5 px left margin and weight 1. These values are MATCH_PARENT and WRAP_CONTENT. Nothing signals that, so the weights and margins are harder to reason about than they should be.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The named constants hold the same values, so behaviour is unchanged. Weights, margins and the scaled-px height stay as they are. I qualify the constants through the params class actually being built, so the intent is clear at each call site. In the other files that means RecyclerView.LayoutParams or AbsListView.LayoutParams where those are used.

This is a sweep across many files, not just this one. Other activities, layouts and adapters have the same pattern and need the same treatment. Where a comment only existed to decode -1 or -2, such as the one in ActivityXFlashCode, it can go, because the code now says it directly. Comments that explain weight or ordering should remain. The only edge case is a mixed constructor, where one argument is a real pixel size; there only the sentinel argument changes. Nothing new needs testing. A quick visual check or a layout screenshot comparison of the K-line screen should show identical sizing before and after.